The application needs to prepare the NSHostManager binder in every process at startup, before any service binds to it. There is no such hook today. Whatever context the application passes must not be held, because the binder's calls already get a context when they run.

Right now NSHostManager, a stub of NSHostManagerInterface, only exposes setHostManager for wiring. Nothing lets the application touch it at process start. So the binder is probably first created when a service asks for it, which is later than the comment's intent that it exist before binding. I want a small entry point that takes a Context, so the application class can call it the same way in each process. It should only log the call. It should not store the context, because the binder's calls read the application's context when they execute, and holding whatever is passed in could keep an Activity or a stale context alive.

Logging alone also means a repeated call in one process does no harm. The application code that calls this entry point still needs a look, to confirm it runs once per process and early enough. A test should check that calling it leaves no field holding the context, and that the binder can be obtained before any service binds.